In Edit3DImagePresenter, the two byte arrays holding the depth model files read from assets are named `rst1` and `rst2`. These names do not say which buffer is which. They should say what each one holds, so readers can tell which asset goes to which argument of `setDepthParams` without checking file names.

The presenter reads "upwc.param.bin" into `rst1` and "upwc.bin" into `rst2` through `FileUtil.readAsset` on the context's `AssetManager`. It then hands both to `mCircusRenderer.setDepthParams` in that order. The comment above already calls them depth model buffers. The names, though, only show the order they were read in. A reader who wants to know which is the parameter file and which is the model has to match the string literals by hand. That is easy to get wrong if someone later swaps the arguments.

I am renaming them `depthParam` and `depthModel` to match the two asset files. I keep the read order, the asset names and the argument order exactly as they are, so behaviour does not change. The variables are locals used only here, so nothing else has to change. No new test is needed. Any existing check that depth refocus still loads is enough, since the renderer gets the same bytes in the same order.